Many of our Robolectric job tests reach their screens by opening navigation routes directly, for example the sleep-stories file list, a playlist's details, the downloads list or today's dare's details. Real users never do that. They tap the bottom bar's tabs, home's cards, list rows and the mini player. Tests that jump straight to a route skip the flows we actually ship, and they can pass while the real path is broken. The tests should instead reach each screen the way a user does: tapping tabs, rows and cards, pressing the system back, and opening the player from the mini player.

Today the shared test helpers in this file cover the app's start and a purchase helper, `buy`, and the tests lean on `open(route)` to land on a screen. The dare test is a clear example. It polls home with a hand-written loop that calls `performScrollToNode(hasTestTag("dare_1014"))`, idles the main looper and sleeps, and then ignores what it found and opens `flow_file_details/...` directly. The playlist and downloads tests open `file_list/31/3/Relax/true`, `playlist_details/$evening` and `download_list/-4/Downloads` the same way. None of them check that the tab, row or card actually leads there.

I want a small set of user-level actions on `AppRule` that every job test can share. `tap(text, substring)` finds a node that has the text and a click action. Its target may sit below the fold of a lazy list, so while waiting it also asks each node with a scroll-to-node action to scroll to the target, and it counts any success as found. After that it clicks the first match, calling `performScrollTo` first and ignoring failure, because not every node has a scrollable parent. Requiring `hasClickAction` matters: plain labels with the same text, such as a title above a clickable row, should not be picked.

`tab(route)` waits for the `tab_$route` tag, clicks it and awaits the route. `tapOnHome(tag)` turns the dare test's retry loop into a `waitUntil` with a 30 second limit that scrolls the `home` node. Home's cards load separately, so a single scroll attempt is not enough. `openSettings` and `openSleepStories` build on `tab` and `tap`. `openSleepStories` also waits for "The quiet harbour", so callers know the list has loaded.

Back navigation needs care. Popping the nav controller directly, as the mini-player test does now, is not what a user does. Instead I remember the current back stack entry, wait for idle, call `onBackPressedDispatcher.onBackPressed()` on the UI thread, and await a different entry by identity. That way a later `awaitRoute` does not race against the old screen. The mini player is a row that contains its own buttons, such as Pause. A `performClick` is a touch at its centre and could land on one of those buttons. I therefore invoke its `OnClick` semantics action directly, which opens the player without touching a child button.

The callers change with this. The dare flow becomes: tap the card on home, await `dare_detail`, tap Play, wait for `showMiniPlayer`, go back home, then open the mini player. The playlist tests reach Evening through the profile tab. The downloads tests tap "Downloads" with `substring = true`, since the row text probably includes a count. The profile only lists downloads while online, so those tests need a signed-in, online setup, and the other rules should be checked for the same need.

The tests should pin the real routes: home to `dare_detail`, back to `home`, the mini player to `audio_player`. They should also check that the mini player's Pause button turns to Play without leaving home, and that each tab and row reaches the route the old direct opens assumed.